The animation sequence class and the sprite and frame classes around it are hard to read and maintain. Locals and parameters carry meaningless prefixed names, and several names are actively misleading. The method that copies a rectangle's position and size into an int array is named as if it dealt with colors. The looping flag is called "advance". A group index is called "listener". The frame number accessor is called a "type". I want these classes to read clearly, with names that say what each value is, while animation, painting and serialization behave exactly as they do now.

Right now `AnimationSequence` holds a `Vector` of `SpriteGroup`s, and each of those holds `FrameGroup`s. `computeFrameCount` takes the largest value returned by `FrameGroup.getGroupType()` across all groups and stores it as `frameCount`. `paintFrame`, `paintFrameWith` and `itemById` all compare that same value to a frame number, so it is really a frame id and not a type. `fillColors` picks a sprite group by index, looks up the frame group for a given frame, and checks whether the element at a given index is a `RectItem`. If it is, it writes that rect's x, y, width and height, each passed through `ShapeDraw.applyPercent` with a scale, into `out[0..3]`. It then returns the array. Nothing in it touches color. Its first parameter is named `p_listener` even though it is a group index.

The confusion in these names is the actual problem. `paintAndAdvance(..., boolean p_advance)` hands the flag to `advanceFrame`. There it only decides whether the frame wraps back to 0 once it passes `frameCount`, so it is a loop flag. In `paintCurrent`, `p_b` is the frame id given to `itemById`, and `p_bx`/`p_by` are passed on as angle and scale to `paintOffset`. The two trailing ints are never used, and `0, 0` goes in their place. `paintAndAdvanceWith` does the same thing with its last two ints. `PolygonShape.render` already uses the names angle, scale, pivotX, pivotY for this argument order, so I'll use the same names here. That way one reading of the signature holds across classes.

I'm choosing a pure rename and not folding in cleanups the code seems to invite. Wiring the pivot parameters through, or dropping the `StringBuffer` key building in `advanceFrame`, would change behavior or serialized lookups. Such changes should be reviewed separately. The pivot arguments being ignored in `paintCurrent` and `paintAndAdvanceWith` still needs its own look. The game-state check in `advanceFrame`, with states 6, 2 and 5 together with `forceAdvance`, stays as it is. So do the hold-count logic and the `streamVersion >= 2` guard in `readFrom`. For the public method I'm renaming `fillColors` to `fillBounds` instead of keeping an alias, because the old name would keep misleading readers. I'm renaming `getGroupType` to `getGroupId` on `FrameGroup` for the same reason.

This spreads outside the file. Every `fillColors` caller has to switch: `HintPanel.show`, `BarItem.attach`, the custom control that fills `frameSize`, and the `GameManager` reset path that fills `starAnchors`. `SpriteGroup` has to call `getGroupId` in its three lookups, and `FrameGroup` itself needs the accessor renamed. Any other callers of `getGroupType` still need a search. While I'm in these files I'll apply the same local and parameter cleanup to `SpriteGroup` and `PolygonShape`.

For edge cases, `fillBounds` must keep leaving `out` untouched when the frame group is null or the element is not a `RectItem`. Callers rely on preset arrays in that case. It will still throw on an out-of-range group or element index, exactly as before. `computeFrameCount` still resets `frame` to 0 and starts its maximum at 0, so an empty sequence gives `frameCount` 0. `copy` still shares the `frameDelays` table and the listener instead of cloning them.

A test should lock in that behavior is unchanged. After `computeFrameCount`, `frameCount` should equal the maximum frame id. `fillBounds` should write the four scaled rect values and return the same array instance, and with a non-rect element the array should come back untouched. With loop true, `advanceFrame` should wrap to 0 once the frame exceeds `frameCount`, and frame delays keyed by the frame number's string should still hold frames for the right number of ticks. A round trip through `toBytes` and `readFrom` should give back the same groups and delays.